Feature-switch and SDK-version checks throughout the group card plugin pass bare integers such as 1002010, 1002048 and 1002026. A reader has to know the encoding to see that these mean SDK versions 1.2.10, 1.2.48 and so on. In some places a comment is the only thing explaining it. Replace these literals with named SDK-version references so each gate says which version it needs. Every check should keep the same threshold and the same behaviour, so that nothing changes at runtime.

In this file, getPopup, getExtraMap and createChildCardData gate behaviour on FeatureSwitch.isSupported with raw numbers. The number 1002048 decides whether a too-fast popup click still calls card.exitLongPressMode(). The number 1002010 decides whether childSceneId and serviceLevel are read from serviceInfo and whether the scene parameters for buildSceneParams are read from statisticData. The same magic numbers recur in FeatureSwitch.isEnabled, FeatureSwitch.isAppVersionAtLeast and SdkVersionUtil.isSupportVersion calls in other files. FocusManager even carries the comment "1002026 stands for SDK version 1.2.26" to decode one of them. The problem is readability and the risk of a mistyped number, not a functional bug.

I want one named constant per SDK version, exposed as companion members of Constants.GroupCardSdkVersion, and imported at each call site: SDK_1_2_10, SDK_1_2_48 and the others. I prefer this to a file-local private val or to wider explanatory comments, because the numbers are shared across many files and the comments have already drifted into duplicates. Each constant must hold exactly the old integer, 1002010 for SDK_1_2_10 and 1002048 for SDK_1_2_48, otherwise a gate silently moves. Every switch method also has to accept the constant's type unchanged, which is probably Int. That still needs a look if the companion exposes a wrapper type. The null-card check beside the 1.2.48 gate stays as it is. The comment in createChildCardData that still says "feature 1002010" could be reworded, but it remains accurate.

The other call sites need the same substitution. FocusManager can drop its now-redundant comments. MultiStackSceneLoader needs SDK_1_2_14 and SDK_1_2_6, and DefaultServiceHelper needs SDK_1_2_11. A unit test should assert that each constant equals its previous literal value. Behaviour tests for getPopup and getExtraMap under switch on and switch off should pass unchanged.